When fetching the invited-users list fails in InviteSuccessUserFragment, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Failures should stop the spinner, and retrying should request the same page again.

The load-more listener increments maxPage before it sends the request. The error callback, onErrorAll, only cancels the ProgressDialog and shows a toast when errorCode is positive. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator probably stays active. The counter is never corrected either, so the next load-more asks for maxPage + 1 and one page of users is never fetched. The comment above the increment already describes this skipped page.

I'll handle both in onErrorAll. If maxPage is 1, the failure is probably from the first page or a refresh, so I call finishRefresh. Otherwise I decrement maxPage and call finishLoadMore. Moving the increment into the success path would also work, but the request map is built from the incremented value, so rolling it back on failure is the smaller change. I'll rewrite the comment to match. One assumption needs a check: that the refresh path resets maxPage to 1. A test should force a load-more failure, then confirm the spinner stops and the retry sends the same page number.